The exchange-record view holder no longer builds, because its shared click handler is written as a lambda assigned to `ThrottledClickListener`, which cannot take a lambda anymore. It needs to compile again, and tapping still has to copy the order number or coupon secret, skip empty values and drop rapid repeat taps.

The holder builds one `ThrottledClickListener` as a lambda. The lambda checks by identity whether the tapped view is `orderNoView` or one of the coupon views, returns early when the value is empty, and otherwise calls `UiUtils.copyWithRemind(getContext(), …)`. Elsewhere the listener is now created with `new ClickForwarder.ThrottledClickListener() { onThrottledClick… }` and no longer wraps a `ClickHandler`. That probably makes it an abstract class with an abstract `onThrottledClick(View)`. A lambda cannot target an abstract class, so this line fails. `GoodDetailFragment` and `RightsExchangeViewHolder` get the same treatment.

The fix is to write an anonymous subclass that overrides `onThrottledClick` and keep the body exactly as it is. Going back to a handler interface would not work, because that constructor appears to be gone. Inside the anonymous class, `this` changes meaning. I still need to check that `getContext()` and the captured fields resolve to the holder and are not hidden by members of the listener class. A test should check that tapping each view copies the right value, that empty values do nothing, and that fast double taps are limited.